A saved target weight loses its fraction when the user profile is read back from the local database: a goal such as 65.5 comes back as 65. The profile and Me screens then show and use the wrong goal. The stored target should round-trip exactly.

When the DAO builds a UserInfo from a cursor, it reads the "mubiao" column with cursor.getInt and passes the result to setTarget. Even if a fractional value is stored, getInt truncates it, so every reload drops the decimal part. The comment above the read already notes that fraction loss for both height and mubiao. The simplest fix is to read mubiao with getFloat and hand that to setTarget. I still need to confirm that setTarget accepts a float and that the saving path writes the full value into the column. Height keeps getInt, because whole centimetres are probably enough there, so I'll reword the comment to mention only height.

Checking every caller of getTarget for int assumptions still needs a look. The test should save a user whose target has a fraction, such as 65.5, read it back through the DAO, and assert that the target equals the saved value. This pins down that the fraction survives and no longer truncates.